Across the code generators, lookups through getAdapter(Class) and OSGi getService(reference) are written with explicit casts to the interface they already return. The casts are noise that the compiler probably flags as unnecessary. The wanted outcome is these call sites without the redundant casts, behaving exactly as before, so the code reads more cleanly and warnings are reduced.

In RX651ELC, updateElcTags casts the result of getAdapter(IAllocatableInterruptSource.class) to IAllocatableInterruptSource. The interrupt-information lookup likewise casts ELCPlugin.getContext().getService(reference) to IInterruptInformationService and casts interruptInfoService.getServiceEntry(smcProject) to IInterruptInformationServiceEntry. The reference is a typed ServiceReference<IInterruptInformationService>, so getService already yields the right type. getAdapter most likely has a generic signature, something like <T> T getAdapter(Class<T>), which makes those casts redundant too. The cast on getServiceEntry only compiles away cleanly if that method is declared to return the entry type. That still needs checking, but the same call in RX72MMTU already goes without a cast, so it probably is.

The fix is to drop each cast and keep the assignments otherwise unchanged. I am not adding helpers or changing any types. The same cleanup covers the other MTU, TPU, SCI, RSPI and SPI classes. I leave casts such as DynamicItem on getSelection() and TagBinding on getTag() alone, because those may be real narrowing. No behaviour changes, so a clean compile of the affected classes is the test that matters, and existing code-generation tests should still pass.